On the parked-car map screen, the info panel and the two views inside it (park again and reset) do nothing when tapped, and the click listener meant to drive them is out of step with the project's current dialog and initializer classes. Tapping the panel should take the user back toward the car. "Park again" should open the setup screen. "Reset" should first ask for confirmation in a dialog with a title, a message, an OK button and a cancel button. Only OK should carry out the action; cancel just closes the dialog.

ParkingCarClickListener branches on a mode. Mode 0 closes the screen, mode 1 replaces it with CarParkingActivity, and mode 2 asks for confirmation. Any other mode starts TrackParkingActivity. The mode 2 branch builds a PreferencesInitializer(5, currentCar) action up front. It then builds a dialog through a DialogBuilder wrapper and a cast DialogParams object, and imports PreferencesInitializer from actions. Those references probably no longer match what the project provides. The initializer now lives under initializers. The dialog builder the project uses is z1.e_2: its parameters sit in field A, typed h.b_2, with title in d and message in f. Its positive and negative setters are j and g, and its build call is a. These names are unclear, but they are what the rest of the project calls.

I am rewriting the mode 2 branch directly against that builder rather than keeping a wrapper. Keeping one would mean another layer that only renames fields and adds a cast. The string resources, DialogClickListener(3, navigateToParking) and CancelDialogListener(2) stay as they are. Both buttons must be set before a(), because the dialog takes the builder's state at creation. The action must run only from the positive button.

ParkingCar also has to wire the listener. The info layout gets mode 3, which falls through to the tracking screen. Views 2131296959 and 2131296740 get modes 1 and 2. A test should tap reset and check that a dialog appears with the expected title, message and button labels. Cancel should leave preferences untouched, and OK should run the initializer exactly once.